The user editation, specifically the ISIC field validation, depends on the department-level "Alive verify enabled" switch. Today that switch exists only as part of the whole Alive integration setup, so the user view configuration works only when everything Alive is loaded alongside it. The user view should be able to start with just the setting and the record-binding pieces it actually needs.

Right now `aliveVerifyEnabledProvider` is a `@Bean` method inside `AliveConfig`, next to the Alive client, verifier and hooks, and it reads `AliveSettingKeys.ALIVE_VERIFY_ENABLED` through `settingLoader`. `UserViewConfig` consumes that switch without declaring where it comes from. It also relies on record-binding beans, probably the ones behind `LibraryDepartmentLinker` and `UserFilesSaver`, in the same implicit way. Any context that includes the user view but not the full Alive setup fails to wire.

I'll move the provider into a small settings-only configuration, and have `AliveConfig` import it and take the provider as an injected final field instead of calling its own bean method. `UserViewConfig` will import that settings configuration and `RecordBindingConfig` explicitly. That way the user view does not pull in the Alive client, and I avoid redefining the bean in two places. Spring deduplicates repeated `@Import`s, so both importers share one bean. The `ifAdd` condition in `AliveConfig` should switch to a method reference on the field. A context test should pin down that the user view configuration starts without `AliveConfig` and that exactly one provider bean exists when both configurations load.